When the user picks a different column on the FTE screen, the bootstrap confidence interval still shows the value computed for the old column. Only the "GET BOOTSTRAP GRAPHIC" button is disabled. The stale interval text should be cleared as well, so that users never read a result that belongs to other data.

Right now, spinning the column control after a bootstrap run disables the "GET BOOTSTRAP GRAPHIC" button, and the test already pins that down. The "CI Value: " text next to that button stays as it was, though. It still shows an interval computed for the column that was chosen before. The screen already knows the bootstrap result is stale, since it disables the graphic. The cause is probably that the column-change handler resets the graphic's enabled state but not the displayed value. The simplest fix is to clear the value in the same place that disables the button. Recomputing the bootstrap automatically would be the other option, but it is costlier, and the user chose BOOTSTRAP explicitly.

I still need to check whether loading a new file should clear the value too, and whether the large-sample value is handled correctly. The test should click BOOTSTRAP, spin the column to 2, and assert both that the graphic button is disabled and that the text after "GET BOOTSTRAP GRAPHIC" / "CI Value: " is empty.